Several request helpers in app.remote.request are top-level functions, but their names begin with a capital letter, so calls to them look like constructor calls. The call sites in app.signing should follow ordinary Kotlin naming, where functions use lowerCamelCase. That way a reader can tell at a glance what is a function and what is a class.

Right now signedPageRequest imports JoinCostActivityCoroutine and calls it inside withContext(Dispatchers.IO). It passes nine arguments, spread one per line: number, context, build, startIndex, kind, number1, value, bigDecimal, api. The result goes to success. The capitalised name reads like a constructor. Since the helper is being renamed to joinCostActivityCoroutine in app.remote.request, this caller has to update its import and its call. The argument order must not change, because the helper takes the computed signature, bigDecimal, along with the fields it covers. Now that the call is being edited anyway, I can put it on one line.

The sibling callers change the same way. JoinFullActivityCoroutine becomes joinFullActivityCoroutine, and TradeDataIntegrationCall becomes tradeDataIntegrationCall. AdInfoRequest is different: it stays a class, and the caller now builds it with context as the last argument and calls request() on it. A test should check that the same arguments still arrive in the same positions and that success receives the returned value unchanged.